The file-browsing screens open their bottom popups and sort drop-down by passing the result of `findViewById` straight into the popup show calls. These are the upload, mixed-file, single-item, multi-item and sort popups. Because that lookup is generic, the type of the anchor is left for the compiler to infer at each call. Tooling and compile settings may treat that inference differently. We want every anchor handed over plainly as a `View`, the same way across all the file screens. Popup position, animation and show/hide rules should behave exactly as they do now.

In this activity every popup is anchored by looking up a view at the call site. The upload popup, both `mixFilepopWindow` paths, `popWindowRadio` and both `popWindowMultiple` paths all call `showAtLocation(findViewById(R.id.rv_files), Gravity.BOTTOM, 0, 0)`. The sort popup calls `sortWindow.showAsDropDown(findViewById(R.id.file_fragment_sort_btn))`. Each call except the upload popup's sits behind a guard. The mixed-file, single-item and multi-item popups are shown only if they are not already showing, and the sort list is shown only while `popWindowRadio` is not showing. Around the call, other popups are dismissed.

The weak point is the type of the argument. `findViewById` on an activity is generic in its return type, so nothing at these call sites says what the result is. The compiler has to infer it from the parameter of `showAtLocation` or `showAsDropDown`. `showAsDropDown` is overloaded, and inference of a generic return value used as a method argument is where compilers, lint and IDE checks most often differ or warn. Probably that is what makes these lines fragile or noisy, though I still need to confirm which toolchain complains.

I could introduce a local `View anchor = findViewById(...)` before each call, or keep typed fields for `rv_files` and the sort button. Fields would change when the lookup happens. That matters here, because the popups are shown from several callbacks and I do not want to reason about view lifetime. Locals would add a line and a name to each of many places for no gain. Suppressing the warning would hide the issue rather than settle the type. An explicit `(View)` on the lookup result keeps each line self-contained and leaves the lookup timing unchanged. It pins the argument to exactly the type both methods take. The same form applies in `DirFileActivity`, `AllFileActivity` and `FileFragment`. In `FileFragment` the lookup goes through `getLifecycleActivity()` and anchors on `R.id.nav_file` or `R.id.rv_files`. One of those calls there already wraps the lookup in redundant parentheses, which become the cast. The other files that change alongside still need a look so every popup anchor ends up written the same way.

On edge cases, converting to the parameter type does not change runtime behaviour. If the id is missing from the current layout, `findViewById` still yields null, and the popup call fails just as it would today. The cast does not add or hide a null check. The `isShowing()` guards, the `popWindowRadio` condition on the sort list and the dismiss calls around each show stay as they are. I am deliberately not touching the popups' own setup here, which includes animation style, background drawable and outside-touch flag.

Beyond these activities and the fragment, anything else that feeds a bare `findViewById` result into a popup show method probably wants the same treatment. Otherwise the inconsistency just moves elsewhere. I will search the project for `showAtLocation(findViewById` and `showAsDropDown(findViewById`, and for the `getLifecycleActivity().findViewById` variants, before calling it done.

A test should pin down that nothing visible shifts. Opening the upload menu should still show the popup anchored at the bottom of the file list. Selecting a single item, several items, or a mix of files and folders should show the matching bottom popup and dismiss the others. Tapping the sort button should open the sort list under the button only when the single-item menu is closed. A build of the whole project should complete with these call sites no longer depending on return-type inference.